Logging and helper calls across the app use inconsistent names. Exceptions are reported through a method whose name differs from the level-based names used for other logging (debug, log). Toast and preference helpers likewise use several spellings for the same operation. StringUtils is imported from different packages in different places. The goal is one consistent helper API so that every caller, including the report-loading code, reports caught exceptions the same way as error-level log entries. Behaviour should not change. The same exceptions are still caught and logged with the same tags, and sync errors are still handled first.

Every fetch path in ReportManager follows the same shape: activity, demo, product, village, resolution and sales-lead. A network call sits in a try block. The result is mapped and saved to the matching cache, and then a chain of catch clauses handles InterruptedException, ExecutionException, TimeoutException and, in four of the six places, a general Exception. Each clause passes the exception to Logger2.logException with the tag "d". The ExecutionException clause first calls UpCoreSystem.handleSyncError(e) and only then logs. A comment in the activity path describes this order.

The cause is that the logging helper is being renamed. The exception-reporting entry point becomes Logger2.error, which fits debug and the level-based log method. The toast helper moves to a single show method, and preferences to a single put. None of that is a behaviour change. It is a naming cleanup, and once logException stops existing every call site has to follow. That is why this file changes at all.

I could keep logException as a deprecated alias that forwards to error and leave this file untouched. Doing that keeps two names for the same thing, which is the inconsistency I'm trying to remove. This class has about twenty identical call sites, and a mechanical replacement is low-risk. I'll do a straight rename and keep the tag "d" exactly as it is. Giving this class a meaningful tag would be nice, but it is a separate change and would alter the log output people may grep for.

Some edge cases need care. The order inside the ExecutionException clause stays the same: handleSyncError runs first, then the error is logged. The resolution and sales-lead paths have no catch-all Exception clause, so any other runtime exception still propagates there. I'm not adding a clause, because that would change behaviour. Error also has to accept the same (String, Throwable) arguments that logException did. It probably keeps the same sink, such as crash reporting, but I still need to check inside Logger2 that nothing that logException did is dropped.

Other files have to change in step. The callbacks (ErrorOnlyCallback, CreateFaCallback, UpdateNotificationCallback, BaseSyncCallback, BelraRaSaveCallback and CompetitorSyncCallback) move to error and to ToastHelper.show. CompetitorSyncCallback also moves its ToastHelper import to the app.common package, so there is one ToastHelper to import. BaseSyncCallback and BelraRaSaveCallback switch Preferences.putLong to put, and that still needs to store the value as a long under "last_data_sync_time". BelraRaFragment and PerformanceReportActivity move to app.text.StringUtils. BelraRaFragment also calls findFragment in place of findDialogFragment. PerformanceReportActivity also calls Logger2.installCrashHandler in place of attach. A project-wide search for logException, showToast, showMessage, putLong and the old StringUtils packages should come back empty before this builds.

For tests, I want each report loader, when its future throws, to produce an error-level entry tagged "d". For ExecutionException, handleSyncError should be invoked before that entry. The cache save should not run when the fetch fails. The resolution and sales-lead loaders still let an unexpected RuntimeException escape. A unit test on Logger2.error should pin down that it records both the tag and the throwable.